When a queue that did not come from a folder list finishes, playback still moves on to the next folder. A search's queue is one example. Home's next-folder callback only fills the folder lists (FolderMusic, MiniTracks), so the auto-advance should happen only for those. Any other queue should end with its last song.

Today triggerNextFolder returns false only when nextFolderTriggerInterface or MusicPreferance.Mp3folderlist is null, or when there is no folder after the playing one. Otherwise it walks the folders and asks Home to continue with the folder after the playing one. It never checks which list is active. So a queue built elsewhere, such as from a search result that opens a folder's songs, still hands off to Home's callback when it ends. That callback refills the folder lists, not the list that was actually playing. I am adding a guard on MusicPreferance.activeSongsListName so the method proceeds only for "FolderMusic" or "MiniTracks". I am widening the existing early return rather than changing the callback, because the callback itself is fine for the cases it serves.

One thing still needs a look: activeSongsListName must never be null at this point. If it can be null, the equals call would throw. A test should play a song reached through search, let the queue run out, and assert that the same song stays current and playback is paused.